When I come back to settings after granting usage access, the floating window turns on as it should. But it keeps turning itself back on, and the service keeps restarting, every time the settings screen reappears, even after I switch it off. It should switch on only once, for that grant. The count comment there is also wrong.

In `onStart` the settings screen shows the size of `NotificationCache`'s `getList1()` and then checks the float-window state. When `awaitingUsagePermission` is set, it selects `windowCheckView`, sets `setFloatWindowEnabled(true)` and starts `FloatWindowService`. Nothing in that branch clears the flag. So once the user has gone off to grant usage access, every later `onStart` repeats the forced enable, and a user who turns the window off gets it back on the next visit. I'll reset `awaitingUsagePermission` to false inside that branch, where the request is used up. I could clear it somewhere in the lifecycle instead, but the flag's meaning is "handle this once", so clearing it where it is handled is the clearest fix.

I still need to check whether the first branch, which deselects the window, also leaves the flag set. If it does, a later grant could trigger the enable unexpectedly. The comment above the count also needs fixing: it talks about notification cache items, but the number is list 1, the process whitelist. A test should grant the permission and return to confirm the window turns on. It should then turn the window off, leave settings and come back, and confirm the window stays off and the service is not started again.